In the learning-plan list, a swipe-to-delete row whose content is empty still acts like the row it was recycled from. A long press or a tap on delete can target another entry's position. It can also show that entry's book view. Empty rows should show no book and ignore both gestures.

In the case 1 branch of getView, the row is a SlideDeleteHorizontalScrollView holder. Everything is configured only when recommendBeanArrayList.get(position).getContent() is non-empty. That covers addData on authorityDictView, the long-click listener on slideDeleteItemLinearLayout, the delete handling, and the reciteBook delete listener. The existing comment states the consequence: when the content is empty, nothing gets reset. A recycled convertView keeps the previous row's lambdas, which captured that row's position and view. A long press or delete tap on an empty row can therefore act on a different entry. The book view also keeps whatever it last displayed.

I'll add an else branch that makes authorityDictView INVISIBLE and clears the long-click listener on slideDeleteItemLinearLayout and the click listener on deleteWordBook. The non-empty path has to set the view back to VISIBLE, or a row that was once empty stays hidden after recycling. I'm using INVISIBLE rather than GONE, probably to keep the row height steady. Passing null is simpler than installing no-op lambdas. I still need to check whether the OnReciteBookDeleteListener inside authorityDictView can fire while the view is invisible. A test should recycle a populated row into an empty-content position and confirm that long press and delete do nothing and the book view is not visible.